There are three faults in the settings screens. On the daily reminder screen, Save schedules the alarm even when the reminder is switched off. If the user taps Cancel while the time picker is still sliding up, the panel ends up away from its resting place. The About Author page also does not come back when the system rebuilds the activity from saved state after the process was stopped. The wanted outcome: Save only stores the time while the reminder is off, the panel always returns to rest, and a restored activity shows the same About Author page.

In DailyReminderFragment, the Save handler writes the time to UserDefaults and then calls Utilities.setAlarm unconditionally. The comment says so: it schedules "whatever the on/off control shows". As a result, a user who has the reminder off gets a daily alarm just by changing the time. I want Save to check UserDefaults.INSTANCE.getNotificationsOn(). While the reminder is off, Save should only keep the time, so that turning the reminder on later uses it. The on/off control already schedules from the stored time, so nothing is lost.

The panel problem is in animatePicker. It reads the panel's current Y and animates by one height from there. pickerUp flips as soon as an animation starts. If Cancel arrives mid-slide, the down animation starts from a half-way Y and goes one height below that point. The panel then rests below where it should. The up slide is also still running and fights the new one. The method's own comment depends on the panel sitting exactly one height from its other position, so that pairing is what breaks.

I could store a fixed resting Y, or cancel the running animator. Cancelling leaves the panel half-way, so the target is still wrong. A stored resting Y duplicates layout knowledge. Instead I keep the running animation in a pickerAnimation field. First I capture where the panel is now. Then I end() the running animation, which jumps it to its destination, and I measure the new target from there. Finally I animate from the captured position, so the panel never visibly jumps. This keeps the one-height pairing intact without changing how the first slide behaves.

The About Author restoration probably needs a fix elsewhere, in how AppActivity rebuilds its screen from a saved bundle. That still needs a look. From this file I only pin down the outcome. I save the instance state through Instrumentation, build a new AppActivity with the same intent and that bundle, and let it idle briefly. Its current screen should load the AboutAuthor.html asset, and its centre button should be visible.

The reminder test needs reordering, because it currently relies on Save scheduling while off. It should first check that notifications are off. Then it posts a Cancel click on the main looper to run 100 ms later, taps the reminder button, idles well past the 350 ms slide, and checks that the panel's Y is back where it started, within half a pixel. Saving at 21:05 with the reminder off should keep the time and the label but leave no scheduled alarms. Turning the reminder on should schedule 21:05 and enable the boot receiver. Saving 20 while on should reschedule to 20:05. Cancel after setting the picker to 7 should restore 20 and "8:05 P.M.". I hold one ShadowAlarmManager in a variable rather than looking it up repeatedly.

The tail of the test then changes shape. The alarm toggle used to be switched on and then off. Now it is already on, so a single click turns it off, clears the alarms and disables the boot receiver. The final case is turning the reminder back on, clearing Globals.alarmMgr and Globals.alarmIntent, and turning it off again. That case should still leave no alarms, now expecting 20:05 rather than 21:05 when it is re-armed.